The friend list and the requests list (received and sent invitations) each keep their own copy of the same work. Each one fills a user row with name, headline, Aadhaar badge, location and avatar. Each one builds and sends a connection change, updates the stored connection state and broadcasts it. Each one shows the same yes/no confirmation dialog. The copies have already drifted: the requests list has its own headline check and its own city/state formatting. A fix to one list silently misses the other. I want both lists to share one behaviour for rows, connection changes and confirmations, with no visible change in the friend list.

Today `FriendListRecyclerViewAdapter.onBindViewHolder` fills a `FriendViewHolder` inline. It sets the full name, and it shows the headline only when `isShown` accepts it. It shows `tvAadharVerified` when `getAadhaarInfo()` is "true", sets `tvLocation` from `location(user)`, and loads the avatar through AQuery with `R.drawable.ic_user` as fallback. `RequestsRecyclerViewAdapter` does the same steps by hand. Its headline test is written out as null, blank or the literal "null", and its location joins city and state with a comma only when both are non-empty. The private `sendConnect` here does three jobs: the offline check and popup, building the CONNECT params while rewriting `connect_info` and `connection_flag` inside the user's userInfo JSON, and the `REQUEST_SEND`/`UPDATE_USER`/`REQUEST_ACCEPTED` broadcasts. The requests adapter imports `SharedPreferencesMethod`, `Utility`, `Log`, `AlertDialog` and `DialogInterface`, which suggests it repeats most of that, plus its own dialog.

The root problem is duplication, not one bug. I could make the requests adapter extend the friend adapter, but the view holders and tab handling differ too much. A new utility class is possible, but these helpers already live next to `isShown`, `location` and the dialog style in the friend adapter. So I am turning them into package-level static methods there and calling them from the requests adapter.

The row binding becomes a static method that takes the activity, the user and the five views. That lets it work with either holder type without a shared holder interface. `isShown` and `location` are called from that static method, so they must be static. I need to check that, and make them static if they are not. I also need to confirm that `location(user)` formats city and state the way the requests list did, and that `isShown` rejects the same inputs. If they differ, the requests rows change slightly, and I would rather know that than find it later.

For the connection change I am splitting `sendConnect` at the network call. The first half does the offline check, records the new state in userInfo and returns the params. It returns null after showing the no-internet popup, and the caller then stops. It throws `JSONException` rather than catching it, so each caller keeps its own try/catch. The second half only broadcasts. The POST stays with the caller, between the two halves, so the order of userInfo update, request and broadcast stays as it is now. The friend adapter's refresh of the row via `users.indexOf` stays an instance concern. `confirm` becomes static with the activity passed in, so the three call sites here need the extra argument.

On the requests side, the bind code collapses to one call. The dialog probably goes through the shared `confirm`, and its connect path should use the two halves. I need to check that its own list updates after a decline, cancel or accept still happen once the unused imports go.

A test should pin down a few things. Offline, nothing is sent and userInfo is untouched. For status "0", `actionUserId` becomes me and `connection_flag` is true. For "2" and "4", `connection_flag` is false. For "1", both `UPDATE_USER` and `REQUEST_ACCEPTED` go out, while "0" sends only `REQUEST_SEND`. For binding, a headline of "null" or whitespace hides `tvProfession`, and a missing city or state gives no stray comma in either list.